The audio picker dialog can only be created from an Activity, because its constructor takes one. The audio recorder is a FrameLayout that probably holds only a Context, and it still relies on an older picker from a different package. We want the recorder to use this picker and its path-and-duration callback, so there is one audio picker in the app. The dialog should work with whatever Context the caller has, with no change to how it lists files or reports the user's choice.

AudioPickDialog stores an Activity in mActivity and passes it to the Dialog super constructor along with StyleResource.Theme_PageDialog. It uses that Activity in two places only: getContentResolver() for the MediaStore audio query, which fetches DATA and DURATION ordered by DATE_ADDED descending, and as the Context for the ArrayAdapter. Neither call needs anything specific to Activity. Both exist on Context, and so does the Dialog constructor. The Activity parameter is stricter than the code needs, and it is what stops a View like AudioRecorder from creating the dialog with its own context.

I'll change the field and the constructor parameter to Context and keep everything else the same, including the query, the adapter and the theme. I could keep the Activity constructor and add a Context overload, but the body would be identical. One constructor is simpler, and any Activity caller still compiles because Activity is a Context. The caveat is that a Dialog needs a context that can host a window. An application context would probably fail when the dialog is shown, so callers should pass a UI context such as a view's getContext(). I won't add a runtime check for this.

Other code has to change with it. AudioRecorder and the audio recorder helper that imports AudioItemClickCallback need to point at com.calnolix.apps.iemaker.base.widget.mediapicker instead of the old widgets package. The recorder's listener moves from callback(Object) to onClick(Dialog, String, int), dismisses the dialog itself, and feeds the path into its existing handling. Other users of the old picker still need a look. A test should build the dialog from a non-Activity themed context, check that the list fills from the cursor, and check that a tap passes the matching path and duration to the callback.